The "Storage full – clear the SD card" toast is shown based on a separate warning-suppression flag, not on whether the camera is actually recording. So it can appear or stay hidden at the wrong moments. When a recording start fails because the card is full, the toast should appear unless the camera is already recording. When a stop fails, it should appear only while the camera is still recording.

StorageFullNotifier.run currently reads DjiBridge.storageWarningSuppressed in both branches. For kind 0 it shows the toast unless that flag is exactly TRUE, so null does not suppress it. For any other kind it shows the toast only when the flag is TRUE. Both branches also require DjiBridge.isStorageFull(errorDescription). The trouble is that the suppression flag says nothing about what the camera is doing. Kind 0 is a failed start and the other kinds are failed stops, so the decision should really follow whether a recording is requested. DjiBridge already keeps recordRequested for that, so I read it in both branches instead of the suppression flag.

I keep the null handling and the b5.k_2.b equality check as they are. For a failed start, a null recordRequested still shows the toast. For a failed stop, null does not. The isStorageFull requirement and the string resolution stay unchanged. I update the class comment to match the new meaning. Whether storageWarningSuppressed still has other readers needs a look; it may now be dead.

A test should cover both kinds against recordRequested values of TRUE, FALSE and null, each with a full and a non-full description.